Several names in the novel module carry a stray "2" suffix with no first version beside them. These include requestSeq2 and the generic callbacks map in NovelDataManager, startPrepay2 in PrepayManager, and getNovelSnapShot2 and openNovelContentPage2 in NovelManager. The suffixes suggest an older variant that isn't there, and "callbacks" doesn't say what it holds. Please rename them to plain, descriptive names with no change in behaviour.

In NovelDataManager, requestAppSign bumps requestSeq2 and stores the SignCallback in a public HashMap named callbacks under that sequence number. The event handler for type 49 then looks the callback up by event.requestSeq and removes it, counting ErrorStat 55 when none is found. The logic is fine, but the names suggest a second sequence and a general callback registry. I am renaming the counter to requestSeq and the map to signCallbacks, so it is clear the map holds only sign callbacks. Both are touched only in requestAppSign and the type-49 branch here. Since the fields are public, I still need to search the project for outside uses.

The same cleanup covers startPrepay2, which becomes startPrepay, and NovelManager's getNovelSnapShot2 and openNovelContentPage2, which lose their suffixes. Each has to be renamed together with its callers: PayFlowController, NovelJsExtension, the javadoc on drawNovelSnapShot that mentions getNovelSnapShot2, and HostCallsTest. Before renaming, I'll confirm that no method or field with the target name already exists, so nothing ends up silently overloaded or shadowed. Nothing should change at runtime. HostCallsTest still covers the snapshot path once it calls the new name, and a check that a sign request still reaches its callback would cover the field renames.